RetryStepAction and the other login and settings recompose callbacks type their contracts as ajE, aju and agX, which are hard to read and don't match the rest of the Kotlin code. They should use the standard Kotlin function interfaces and the standard Unit, so the callbacks are readable and interoperate cleanly.

Right now RetryStepAction implements ajE. It holds its submit callback as aju and returns agX.INSTANCE after handing the captured isLoading, submit and state back to LoginScreenKt5.LoginScreen with recomputed changed flags. The two-argument invoke taking a composer and a force value, the Object-returning signature and the plain callback field all point to ajE, aju and agX being Function2, Function1 and Unit under unclear names. LoginScreenKt4 already reads its onResult as a one-argument function returning the unit value. So I am switching the interface to Function2, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE.

I am leaving the flag arithmetic alone, since only the types move. The sibling classes LoginScreenRecomposer2, FlaggedDelegate, BitmaskedDispatchAction and BitmaskedIndexedDispatchAction need the same treatment in the same pass. LoginScreenKt4 does too, where akl and akA become Intrinsics and Reflection. LoginScreenKt5.LoginScreen probably takes Function1 after this pass as well, and I still need to confirm it. A test should check that invoke still returns Unit.INSTANCE and forwards the same arguments.